When homologation reaches the router through the tunnel because the direct address is unreachable, the final check of newly created credentials still connects directly to the host. That check fails, so homologation aborts even though everything succeeded. The verification should use whichever route actually worked, so that routers reachable only through the tunnel can be homologated.

In hacerHomologacion, when both tunel and token are set, the connection first tries the direct address with a short timeout. If that fails for a reason other than a RouterOS error, it falls back to RouterOsApi.conSocket over Remoto.tunel(token, tunel). At the end, when h.usuario differs from the supplied usuario, the new credentials are proven by RouterOsApi.conectar(host, h.usuario, h.clave, puerto). That call always goes direct. So on a router where only the tunnel works, this final check times out or is refused and throws, and the homologation fails after all the work is done.

I'll record which route the main connection took, using a local flag set inside the fallback branch. The verification then reuses the same route: conSocket over the tunnel with the new credentials, or conectar as before. Re-probing direct first would just repeat the timeout. If the direct path succeeds, the flag stays false and nothing changes. A test should simulate an unreachable direct host with a working tunnel and a changed user, and assert that the verification goes through the tunnel.